The Hong Kong market page has fallen out of step with the shared quote model and utility helpers. It still refers to the old symbol type, an old login-info holder and several helper names that no longer exist, so it does not build. It also decodes the same byte-array `signature` field two different ways, so matching the HSCEI, HSI and HSCACI index rows is not consistent. The page should build against the current model and utilities and decode signatures the same way the other quote pages do. Index matching, colouring, formatting, logging and the refresh and unsubscribe behaviour should stay as they are.

Right now the page decodes `signature` with `AppUtils.convertGmtToLocal` in the market-list loop and with `AppUtils.encodeUtf16Custom(...).trim()` in the index loop. In both loops the result is compared against "HSCEI", "HSI" and "HSCACI". Those names don't describe what the code needs, which is to turn the signature bytes into a string. The other quote pages I'm updating alongside, the self-selected list and the table activity, treat `signature` as a `byte[]` and decode it with `AppUtils.decodeUtf8`. I'll use that helper in both loops here as well, so this page agrees with the rest of the project.

The other breakage comes from renames in the shared code. The symbol type that `symbolInfo` carries is now `PacketHead`, replacing `Symbol`. The trend formatter is `applySignColorWithArrow`, replacing `formatTrend`. Number formatting is `formatFloatDigits`, replacing `formatWithDecimals`. The no-title window setup is `requestNoTitle`, replacing `prepareWindow`. The dev log call is `AppLog.devLog.logDev`, replacing `log`, and the message text stays the same. `userId` is no longer on `com.elsalix.config.LoginInfo`. It is now read from `com.elsalix.network.AppConfig`.

I'd rather update each call site than add back thin aliases under the old names. Aliases would leave two names for each helper. For `userId` I'll write the fully qualified `com.elsalix.network.AppConfig`. There is also a `com.app.util.AppConfig`, and the self-selected page already has to qualify one of the two. Qualifying here avoids any ambiguity if an import of the other class is added later.

A few details need care.
- In `onPause`, the cast in `quoteService.subscribe((Symbol) null)` is there to pick an overload for a bare null. It has to become `(PacketHead) null`, not be dropped, or the call may become ambiguous or resolve to a different overload. I should check which overloads `subscribe` has now.
- `requestNoTitle` must still run before `super.onCreate`, because window features have to be requested before content is set.
- The rule that a leading "▲" in the formatted price sets the "+" sign depends on the new formatter producing the same arrow prefix. I need to confirm that before relying on it.
- The market-list loop compares the decoded signature without trimming, while the index loop trims. If the new decoder keeps padding bytes, the first loop could miss a match. That is worth checking against real data rather than assuming.

Apart from this file, the same renames reach the self-selected stock page, `PriceTable2` and the table activity. Some files that use these helpers are probably still on the old names, so I'll search the project for any remaining references to `Symbol`, `LoginInfo`, `convertGmtToLocal`, `encodeUtf16Custom`, `formatWithDecimals` and `formatTrend`.

A test should build a quote whose signature bytes spell "HSCEI" and check that the shangzheng name, price, change and percent views are filled in. It should check that a rising value gets the "+" sign and that the change text uses the quote's `quoteFlagByte` digits. When `diff` is zero or `bidPrice1` is zero, the change text should not be set. A second test should check that a `userId` of "0" triggers a single direct request while any other value starts the parent's periodic refresh. A third should check that `onPause` still clears the subscription.